When the column type is looked up, `DatabaseMetaData.getConnection()` is called twice in one expression to get the catalog and the schema for the `getColumns` call. That makes the lookup hard to read. It should fetch the connection once and reuse it, and behave exactly as it does today.

The column-type lookup in `DataSourceHelperServiceImpl` calls `databaseMetaData.getConnection()` inline twice: once for `getCatalog()` and once for `getSchema()`. The results go straight into `getColumns` inside the try-with-resources header. The result is a long, nested expression. It also asks the metadata object for its connection twice when once is enough. The JDBC contract says both calls return the connection that produced the metadata, so this is a readability cleanup and not a fix for a behaviour problem.

I'll assign the connection to a local `Connection` just before the try-with-resources. The local must stay outside the resource list. If it were declared as a resource, the lookup would close the caller's connection. The surrounding outer `try` stays, so any `SQLException` from `getConnection()` is still handled as it is now. The `Connection` import probably needs checking. Existing tests for column type resolution should keep passing unchanged. A useful test would pin down that the connection is still open after the lookup.